The view binding for MalamaalWeeklyActivity still relies on a local ViewUtils helper. It should use ButterKnife's own runtime helpers, like the other binding classes, so the helper can go and bindings look up and type-check views one consistent way.

Right now MalamaalWeeklyActivity_ViewBinding imports binding.ViewUtils and fills mRecyclerView by calling ViewUtils.findRequiredView with R.id.recycler_view, the field description, and MultiStateRecyclerView.class. The same migration is going on across the sibling bindings (JackpotWinnersView, HeaderView, DealAlertsActivity and others). In those, the typed lookup is findRequiredViewAsType, and the three-argument findRequiredView is kept for plain View fields such as mEmptyView and mCounterLayout. Other files still refer to ViewUtils, so I can't remove it yet.

Here I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class, so the field still gets a checked MultiStateRecyclerView. I keep the typed form instead of moving to the untyped findRequiredView, because the field needs a MultiStateRecyclerView, not a plain View. SlotsAdapter$ImageViewHolder had the same pattern and gets the same fix. A test should bind a layout with recycler_view and check the field is set. It should also check that a missing id, or a view of the wrong type, fails with a message that names 'mRecyclerView'.